The shared mutable int holder is typed as the unclearly named m2.n_2, with a field g. That type is used by the colour picker, the click handlers and the upscale scale setting. It should be the standard Kotlin int reference holder, so the code reads plainly and fits the rest of the Kotlin runtime.

In HexColorWatcher, the idHolder is an m2.n_2. Its field g is written with the custom button's id, and the same value is passed to updateIconsFor. UpscaleFragment creates one of these holders and shares it. The watcher, the click handlers and the confirm listener all read or write that one object. The upscale path uses the same type for the scale factor. The name m2.n_2 says nothing, and g is opaque. Kotlin's Ref.IntRef, with its field element, does the same job.

I am swapping the type together in every file: the watcher, ConfirmClickListener, ClickHandler, UpscaleFragment, UpscaleTilesTask, StateObserver and the test. If I leave any file on the old type, constructor calls stop compiling. Behaviour should not change; it is still one shared instance whose int is written and read. The test that sets the scale to 2 should still produce a doubled output. Other users of m2.n_2 still need a look before it can be dropped.